The search screen's observer does not read clearly and leans on helpers whose purpose is unclear: a cryptic import from the Firebase messaging package, a one-letter Gson call, a quantity setter and an app-specific collection sorter. Its back-button listener calls a one-letter method on the back-press dispatcher too. The search flow should behave exactly as it does now: reset the selected product's quantity, update the stored user data, and show the extra-limit message after a short delay. But it should use standard, readable APIs that anyone on the team can follow and maintain.

SearchObserver does several things in its result branches. After a cart removal it sets the selected product's quantity to 0 through setQuantity. It reads "user_data_consumer" from PreferencesHolder and parses it with gson.d(User::class.java, json). When extraLimitMessage is non-null, it posts o_2(8, activity, extraLimitMessage) to a Handler with an 800 ms delay. Sorting goes through app.collections.CollectionSorter. All of these names are unclear. Only the call sites say what they should do, so I am rewriting each one as the plain operation it most probably stands for.

For the Gson call I use fromJson(json, User::class.java). Note that the argument order flips: the string comes first, then the class. A null json should still give back a null User, so the existing null check keeps skipping the update. The quantity reset becomes Kotlin property syntax, product.quantity = 0, in both removal branches. The delayed runnable becomes a lambda that shows a long Toast with the activity and message. That is probably what o_2 did, and Toast is already imported. I alias java.util.Collections as CollectionSorter so the existing sort call sites keep compiling without touching each one. I still need to check that those calls use method names Collections actually has. The o_2 import goes away. In SearchClickListener, the dispatcher's d() call becomes onBackPressed().

Tests should pin down a few behaviors. A stored user gets its dateOfBirth updated and is written back, while missing prefs leave everything untouched. The selected product's quantity ends at 0 after removal. The extra-limit message appears as a toast only when extraLimitMessage is non-null, after the 800 ms delay. The back button still pops the screen when no launcher handles the click.